The bottle list screen shows the wrong set of bottles for each tab. Choosing "thrown" loads history, "picked" loads thrown, and "history" loads picked. Each view should show its own bottles so users see what they actually threw, picked up, or have in history.

Right now showThrown calls loadBottles(1), showPicked calls loadBottles(2) and showHistory calls loadBottles(3). The doc comment on loadBottles says the modes are 1 thrown, 2 picked and 3 history. loadBottles only hands the number to a BottleListLoader, which fills the list. Whatever that loader, or the server request behind it, does with the number, it evidently means 1 history, 2 thrown and 3 picked. So every tab ends up showing another tab's data. The mismatch is in how this activity reads the mode codes, not in the loader.

I could renumber the loader's side instead. But the loader and whatever it calls probably depend on those values, so I'll change the three show methods here to pass 2, 3 and 1, and update the comment to match. I still need to check any other caller of loadBottles or BottleListLoader that passes a raw mode. A test should pin each show method to its mode number and confirm that each tab displays the matching bottle set.